When a doodle wrapped in a transformed doodle changes, the figure does not show the change correctly. Changing the leaf's fill should repaint it where it is drawn, after translation. Changing its size, for example making a text doodle longer, should also update the wrapper's bounds. Today the wrapper keeps stale cached bounds, and the repaint targets the wrong area. Decorated and transformed doodles need to redraw and measure their children's changes without callers forcing a full repaint.

Today DoodleDecorator.sendDoodleChanged passes the original leaf up to its parent, so the root invalidates the leaf's own untransformed bounds. For a leaf moved to (20,20), that area lies elsewhere, and the pixel at (25,25) keeps its old colour. TransformedDoodle also caches mBounds and has nothing that clears the cache when its child changes. A rotated text doodle that grows from "I" to "IIIIIIII" therefore keeps reporting its narrow height. The fix is to pass the decorator itself upward, since its bounds cover what the child actually draws. TransformedDoodle should override sendDoodleChanged to null mBounds before passing the change on. I prefer this to having the root walk the chain and transform the leaf's bounds, because each decorator already knows its own bounds.

This has a knock-on effect. Once the decorator is what gets invalidated, the view-fixed decorator's getBounds must describe where draw really puts the child under a view transform. So getAdjustment should take a rotation and a scale, letting getBounds reuse it with values taken from tx. setScaleFixed and setRotationFixed should redraw before and after they change the flag, so the existing test no longer needs its manual repaints. The new test should check that a recolour shows at the translated pixel. It should also check that after the text grows, the rotated bounds height tracks the text's width, within a small tolerance, and exceeds the old height by a clear margin.